The watcher that keeps a recipient row's edited text in its RecipientItem is named with a stray numeric suffix. That suffix makes readers look for a first version that does not exist. Rename it to a plain, descriptive class name, with the local variable to match, and leave behavior unchanged.

In RecipientsListEditor, each recipient row's editor gets a RecipientListCallback for commits, a click listener on its add button and another on its delete button. It also gets a text watcher, built from the list editor and the RecipientItem, that keeps the row's text in the item. Both the class and the local holding it carry a "2" suffix whose purpose is unclear. The rest of the code names these helpers plainly, so I am dropping the suffix from the class, its constructor and its file. The local becomes camel-cased recipientTextWatcher.

This is a pure rename. The constructor arguments and the addTextChangedListener call stay as they are. Other uses of the old name probably exist elsewhere, so I still need to search the project and update any I find. I also need to check that no other class already uses the new name in this package. No new test is needed beyond compiling cleanly and confirming that text typed into a recipient row still reaches its RecipientItem.